Any logged-in user can close any chat room, even one founded by someone else. Only the room's founder or an administrator should be able to close it. When anyone else tries, the room should stay open, nothing should be logged, and the user should land back on the chat room page.

Right now zavriChatRoomServlet runs an UPDATE that sets id_stav_room to '2' for the given id_chat_room with no other condition. It then always writes a "Zavreni chat roomu" event to the eventlog. I want the ownership rule to live in that UPDATE itself: match the row only when uzivatel_id_uzivatele equals the session's id_uzivatele, or when the session role is 1. Reading the owner first and comparing it in Java would cost an extra query and split the check from the write. I write the eventlog row only when executeUpdate returns more than zero, so a refused attempt leaves no trace. The redirect to chatRoom.jsp stays the same either way. The test client now checks that no database connections are left open after a request, so I also close con in a finally block.

The test should create a room owned by one user and have a different role-0 user try to close it. That user must be redirected back to the form, the room stays at state 1, and no ChatRoom event is logged. Then a role-1 user closes it and the state becomes 2.